The enum lookup methods use `value1` as the loop variable in `get(Object value)`. Next to the `value` parameter, and in enums that also have a `value` field, the name is easy to misread. The loops should use a clear name, with no change in how lookups behave.

Today `EnumConstTipoEmissaoBoleto.get` loops over `values()` with a variable named `value1`. It compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.value)`. It returns the first match, and otherwise throws `ExceptionEnumValueNotFound` with the class name, the input and the list of constants. The problem is only readability: `value`, `value1` and the field `value1.value` sit side by side and are easy to confuse. I am renaming the loop variable to `item` and leaving the comparison, the return and the throw exactly as they are. The Javadoc contract still holds: null and unknown ids throw, and "0", 0 and (short) 0 give BOLETO_OFFLINE_CNAB.

The same `value1` pattern exists in the sibling enums. I am applying the same rename there so every `get` reads alike. Each one keeps its own fallback, whether that is a throw, `return null` or `OUTROS`. Because behaviour does not change, no new test is needed. Any existing tests that pin the string, number and short lookups, null and the unknown-id outcomes should pass unchanged.